The push service and the other preference call sites pass a bare 0 as the SharedPreferences mode. Readers have to know that 0 means private. Replace these magic numbers with named platform constants so the intent is readable, and keep the stored data and behaviour exactly as they are.

In PushService.onMessageReceived I open the PUSH_DATA_PREFERENCE file with getSharedPreferences(PUSH_DATA_PREFERENCE, 0). I then copy every entry of remoteMessage.getData() into it. The 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only states the intent and matches the other call sites I'm cleaning up. The service inherits getSharedPreferences from its Context hierarchy, but I still need the android.content.Context import to refer to the constant.

The same literal appears in MainActivity's reads and resets, so I'm changing it there too. I'm also tidying related literals: raw key codes become KeyEvent constants, a hex black becomes Color.BLACK, and a lowercase long suffix gets fixed. These all keep the same values.

The edge case that matters is the push file name. MainActivity listens on a literal string that has to keep matching whatever PUSH_DATA_PREFERENCE resolves to, so I should check the two still agree. A test should confirm that data written by onMessageReceived is still picked up by MainActivity's listener.